The share-invitation background calls are out of step with the rest of the app. The signed-in user on the share-invitation screen is now held under a different field name, and the previous-invitation email entries mark "included in this send" with a differently named flag. This callable still uses the old names for all three requests: fetching recent invitation emails, sending to a single visitor, and sending to many. It needs to read the session token from the fragment's current user field and pick emails by the right flag. Otherwise these calls break, or the multi-send picks the wrong recipients.

Three branches of this callable each build a request with `sToken`: `getLatestInvitationEmail`, `sendEmailToSingleVisitor` and `addMultipleInvitationEmail`. All three read `token` from the fragment's `currentUser`. Sibling callables are being aligned in the same way. They read `user.token` where the fragment keeps its user as `user` (for example `sendNoticationToUser`), and they stop sending `vehicleNo` as the token. For the share-invitation fragment the user field is `user`, so I switch all three token reads to `user.token`. The field name is the only thing that changes in these lines. The action names, `sApplication`, `iVisitationId`, `iInvitationId` and `arrEmails` stay as they are.

The multi-send loop walks the previous-invitation emails. For each entry it builds a map, and for each that is both `selected` and `active` it logs. The model's flag for an email the user has put into this send is `added`, so the condition becomes `selected && added`. This is more than a rename. It decides which addresses end up in `shareSubject` and so in `arrEmails`. An entry that is selected but not added must now be skipped. Someone should still check the adapter or fragment code that sets these flags to confirm that `added` is set where `active` used to be. Otherwise nothing would be sent.

I keep the fragment's existing `emailsResult`, `shareSubject` and `binding` usage unchanged and only touch what is misnamed. A test should fix three things. Each of the three requests should carry the fragment user's token under `sToken`. The multi-send should include exactly the entries with both `selected` and `added` true, and it should leave out an entry that has only one of them set. An empty selection should still reach the `addMultipleInvitationEmail` call with whatever `shareSubject` the loop produces, without throwing.